Two problems in the Task 2 questions screen need fixing. First, on a slow device the database may still be loading when the user taps a category and starts typing in the toolbar search. Typing before the questions arrive should not break the screen. Once the data comes in, the list should show the category's questions and search should keep working. Second, each time a row is rebound while scrolling, it seems to add another bookmark observer without dropping the old one. Rebinding should leave the observer count unchanged. The same holds for the Task 1 list. The screens should stay correct and must not pile up observers.

Today Task2Test taps the first category, waits until the lessons2Fragment destination is current, then waits for the RecyclerView's adapter to be a LessonsAdapter holding two items. Only after that does it look up the SearchView from the toolbar menu and type. So the test only covers the easy order, where Room has answered before any search happens. A real user on a slow phone can open search and type while the query is still pending. In that state the fragment probably has no data or no adapter yet, and the search path likely touches something that is not set up. I need to check how the fragment and LessonsAdapter handle a query that arrives first, and then fix whatever it does wrong.

To reproduce this reliably, I want to hold back Room's work rather than race real threads. Room's LiveData queries run through ArchTaskExecutor's disk I/O executor. So for the duration of the typing I can set a delegate that queues executeOnDiskIO runnables and passes main-thread posting through to a DefaultTaskExecutor. Afterwards I clear the delegate and run the queued work. Sleeping or lowering the thread priority would be flaky. The delegate makes the order deterministic. The finally block matters: if typing throws, the delegate must still be reset and the queued work released, or later tests inherit a stalled executor. Inside the window I also have to wait until the menu's search item exists, since the menu is inflated with the destination, before I call setQuery("adv", false). After release, the test still expects two questions, the "Agree or Disagree" title, and that "advertising" then narrows the list to question 11.

The second issue is in row binding. Binding a view holder presumably observes the bookmark LiveData against the fragment's viewLifecycleOwner. If rebinding a recycled row attaches a new observer without removing the old one, the row keeps reacting to its previous question and observers accumulate. The fix in the adapter should remove the holder's earlier observer before adding the new one. Other files change for this.

For the test, I'll add a shared helper. It finds the nav host's primary navigation fragment and reads observerCount from its view lifecycle's LifecycleRegistry. It then rebinds position 0's holder to item 1 and asserts that the count is unchanged. I'll call it at the end of both Task2Test and Task1Test, passing each activity's own nav host id.